The icon-drawing composable for the input bar, and the other screens that show pictures (donate cards, payment cards, QR sign-in, message photos, chat avatars, the image viewer), draw every image through helper calls whose names are unclear and say nothing about what they do. Anyone reading or changing these screens has to guess that a call loads a drawable or places an image. I want these call sites to go through the standard, readable Compose image and painter-resource entry points, with the same drawables, sizes and defaults as today, so the code says what it does and is safe to maintain.

IconPainter is a Function2 that switches on an index and draws one icon per case. Every case first checks whether the changed flags masked with 3 equal 2 and the composer allows skipping, and if so calls composer.R() and draws nothing. Otherwise it draws a drawable at size 45 with no content description. Index 0 draws ic_mic inside a box node, and composer2.p(true) closes that node. Index 1 draws ic_send. Indexes 2 and 3 both draw ic_input_extra, and index 4 and the default case both draw ic_message_action. Every draw goes through t0.c_2.b wrapped around t0.c_2.O, with the same trailing arguments: null, null, 0.0f, the composer, 432 and 120.

The problem is readability, not behaviour. From how the arguments are shaped, t0.c_2.O probably turns a drawable id and a composer into a painter, and t0.c_2.b probably places that painter with a description, a modifier, alignment, scale and alpha. Nothing in those names says so. The same helpers appear across the project: t0.c_2.b in the donate and payment cards, the QR code on the sign-in screen, message photos, chat avatars, the image viewer and the library test, with t0.c_2.O around it only in the donate and payment cards. Those calls are the ones to rename, pointing them at ImageKt.Image and PainterResources_androidKt.painterResource.

I am keeping this a one-for-one swap of the callee. Every argument stays exactly as it is, including the flag values 432 and 120 and the 0.0f alpha slot. The code invites some tidying: the duplicated branches for 2 and 3, and for 4 and the default, could be merged, and the repeated skip check could be pulled out. The comments, though, describe the duplicates as deliberate. They also say the box-closing p(true) in case 0 must stay paired with the open above it. Restructuring in the same step would mix a naming fix with a change to the composition structure, so I leave the switch alone.

The main thing to check is that the named entry points take the arguments in the same order and read the default mask the same way as the helpers they replace. The 0.0f alpha is the one that matters. I expect the mask value 120 marks the trailing parameters as defaulted, so that placeholder is never used as a real alpha, but this needs confirming against the library's signature rather than assuming it. Otherwise every icon would draw fully transparent. The call sites that pass an explicit alpha of 1f with a mask of 0 confirm the ordering from the other direction. ViewActivity passes a value declared as Object, checked to be a Bitmap, straight in, so it needs a look to make sure it resolves to a compatible overload.

Beyond this class, each screen that uses the pair needs the same substitution and the matching imports. Files that only place a painter they already have need just the image import. Files that load a drawable also need the painter-resource import. The test that renders images has to switch too, or it will keep exercising the old names. It also needs checking whether the old helpers have any remaining callers.

A test should render IconPainter for each index from 0 to 5 and check that a 45-sized image appears with the expected drawable. Index 3 should match index 2, and index 5 (the default) should match index 4. Index 0 should come out inside its box with the node closed correctly. When the skip condition holds, a recomposition should draw nothing new. A rendering check that the icons are actually visible would catch any misread alpha default.